The Tencent IAP class is hard to read and maintain. The telecom payment method is misspelled, the result callback compares codes against bare numbers nobody can interpret without the SDK docs, a callback parameter is misspelled, and the MM billing callback's map argument has a meaningless name. The payload getters and the boolean parsing are also wordier than they need to be. Please tidy this class up so the names and result codes say what they mean, without changing how any payment flow behaves or what result is reported to the IAP manager.

The class dispatches on the operator type to MMpay, the telecom method, UnicomPay and a fourth branch, and each pay method reads its parameters from a "##"-separated string through a small getter. The general TencentUnipayCallBack maps result codes to BuyComplete: 0 reports success, -2 reports cancelled, -1 or 2 reports failed, and 1 only logs that the payment UI is up. The MM callback, onBillingFinish, handles 1001 by reading "Paycode" and "TradeID" from the result map when it is non-null. None of this logic is wrong for my purpose. The problem is that it is opaque: TeclcomPay is a typo, reslutMsg is a typo, arg1 says nothing, and the numeric codes in OnResult are magic numbers.

For the result codes, the SDK already ships named constants in TencentUnipayGlobalInfo (RESULTCODE_SUCCESS, RESULTCODE_CANCEL, RESULTCODE_FAIL, RESULTCODE_TIMEOUT, RESULTCODE_UI), so I import that class and compare against those rather than inventing local constants that could drift from the SDK. The mapping must stay exactly as today: the constants I use for success, cancel, fail, timeout and UI need to correspond to 0, -2, -1, 2 and 1 respectively. I still need to confirm those values in the SDK version the project builds against, because if any differs the callback would silently route a code to the wrong branch. I deliberately keep the structure of the if/else chain, including the fact that an unrecognised code falls through without calling BuyComplete, since changing that is a behaviour change and out of scope.

Renaming TeclcomPay to TelecomPay is the one change that could reach beyond this class, because the method is public. The only caller I touch is the case 1 branch in the dispatch; I need to search the project for any other reference to the old name before renaming, though I expect there are none. The parameter renames, reslutMsg to resultMsg and arg1 to result, are local to the overriding methods and have no effect on callers since Java dispatch ignores parameter names.

The smaller cleanups are mechanical. Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean, which gives the same result for any string including null (false) without boxing. The four getters lose their pointless temporaries and return the split directly. While doing this I notice GetHePayInfo splits TelcomPayLoadStrings rather than a dedicated He string; I keep its source unchanged here because this pass is meant to preserve behaviour, but it deserves a separate look to confirm which string it should read.

I keep the comments describing the callbacks, and the onBillingFinish body is otherwise untouched: the 1001 branch still only builds its message when the map is present, and the Paycode and TradeID lookups keep the same keys.

For testing, the valuable thing to pin down is that OnResult still maps each of the five codes to the same outcome as before: success, cancelled, failed for both fail and timeout, and no BuyComplete for the UI code, ideally asserting the raw integers so a constant mismatch would fail the test. A second check should confirm that an operator type of 1 still reaches the telecom payment path after the rename, and that the fastConsume flag parses "true", "false" and other strings the same way it did.